This module's AppLifecycle is written against single-letter framework names: it implements `f` and overrides `a`, `b` and `c`. It should use the framework's readable lifecycle interface and callback names, the same way the other modules' AppLifecycle classes do, so the hooks are clear and keep compiling.

Right now this AppLifecycle implements an interface called `f` from `com.jess.arms.base.a`. The two overloads named `a` receive the base Context and the Application, `b` is the terminate hook, and `c` is the post-create hook. The post-create hook forwards to the static helper `g.a(this, application)`. Why the names are this terse is unclear, but they hide what each callback does, and the other modules are moving to `com.jess.arms.base.delegate.AppLifecycles` at the same time. This module has to move too, or it will no longer line up with them.

I switch the import and the `implements` clause, then rename the overrides to `attachBaseContext`, `onCreate`, `onTerminate` and `onPostCreate`. The overloads of `a` need care: the Context one becomes `attachBaseContext` and the Application one becomes `onCreate`. The LeakCanary early return in `onCreate` stays as it is, including its comment that setup has to come after the check. For post-create I call `AppLifecycles.super.onPostCreate(application)` rather than keep a separate static helper, so the interface's default behaviour is used directly and the `g` import goes away. To verify, I check that the class compiles against the new interface and that the framework still calls `onCreate`.